The generated database class for DailyBibleDatabase hands out the wrong DAO objects and depends on helpers that no longer fit the rest of the storage layer. Its cached DAO fields and lazy accessors still build ProfileDaoImpl, PageDaoImpl and RecordLookupImpl, and one field builds RecordDao where a different implementation is now expected. The post-migration hook and the context null check also call project-local helpers. Each accessor should create and cache the DAO class that now implements its interface, and those two calls should use the standard Room and Kotlin runtime helpers, so the database builds and works after migrations.

Right now DailyBibleDatabase_Impl keeps one volatile field per DAO and fills each one lazily. The accessor returns the cached field when it is set. Otherwise it enters synchronized(this), checks the field again, constructs the DAO with `this`, and returns it. Four of these fields point at the wrong classes. _recordDao is a RecordDao, _pageDao is a ProfileDaoImpl, _pageDaoImpl is a PageDaoImpl, and _recordLookup is a store.RecordLookupImpl. Elsewhere the storage layer is being reorganised. EventDaoImpl now implements store.ProfileDao, RecordDao implements RecordLookup, PageDao implements PageRecordDao, and KeyValueDaoImpl implements ChannelStore. So the concrete classes this file names no longer line up with the interfaces the DAOs actually implement.

The fix is to point each field and its constructor call at the class that now carries that role. _pageDao becomes an EventDaoImpl, because that is the ProfileDao implementation now. _recordLookup becomes a RecordDao, the RecordLookup implementation. _pageDaoImpl becomes a PageDao. _recordDao becomes a KeyValueDaoImpl. Once that is done, the file no longer references PageDaoImpl, ProfileDaoImpl or RecordLookupImpl, and it needs EventDaoImpl and KeyValueDaoImpl instead. I still need to check whether anything else uses those three old classes before anyone deletes them. I also need to confirm that each accessor's declared return type on DailyBibleDatabase accepts the new field type. That holds only if each abstract accessor really returns the interface I think it does, so I'll check it against the abstract class rather than assume it.

Another option is to keep the old Impl classes as thin wrappers that delegate to the new ones. That would leave two parallel DAO hierarchies, which is exactly what the rest of the change is getting rid of. Keeping the field names unchanged (_pageDao, _recordLookup and so on) and swapping only their types keeps the edit small. The names no longer describe the contents well, but renaming them is separate work.

There are two helper calls to fix as well. onPostMigrate currently calls StringHelpers.CursorQuery.verifyStructure(db). I'll replace it with androidx.room.util.DBUtil.dropFtsSyncTriggers(db), which is the normal Room post-migrate step. The context check in the open-helper setup currently uses StringHelpers.NullChecks.checkParameter. It becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" name. This matches the other files, which are also moving from local helper classes to kotlin.jvm.internal.Intrinsics. I'll use fully qualified names for both so I don't add imports that could clash with the StringHelpers ones.

For edge cases, the double-checked locking pattern itself stays the same. Only the types change, so thread-safety and caching behave as before. One thing I still need to check: the onPostMigrate behaviour genuinely changes. Any code that relied on verifyStructure running after a migration will no longer get that check. The schema validation further down in the open callback, which compares expected tables with what is in the database, is a separate step. I'll confirm that it still covers the same ground.

Tests should check that each affected accessor returns an instance of the expected class: EventDaoImpl, RecordDao, PageDao and KeyValueDaoImpl. They should also check that repeated calls return the same cached instance. A migration test should open a database built with an older schema and confirm that onPostMigrate completes without errors. A null context in the configuration should still fail with a NullPointerException that names "context".